The event subscription in QuizListActivity does not build. It imports a bare `functions.Consumer` and calls `.b(...)` and `.i(...)` on the event-bus observable, and none of these resolve against the RxJava 3 API. Comment events must be observed on the main thread again so the quiz list can react to them.

In subscribeToEvents, the chain takes `EventBus.getInstance().toObservable()` and calls `.b(SchedulerProvider.mainThread())` and then `.i(object : Consumer<Any> ...)`. The Consumer is imported from a bare `functions` package. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, and `commentDisposable` holds the result, so the observable is probably an RxJava 3 Observable. On that type, `b` and `i` are unclear names with no RxJava 3 counterpart, and the Consumer type probably does not match what `subscribe` expects. The intent is clear from the arguments: switch to the main-thread scheduler, then consume each event and react when it is a CommentEvent.

The fix is to call `observeOn` and `subscribe`, and to import `io.reactivex.rxjava3.functions.Consumer`. I am keeping the anonymous object with `accept` instead of switching to a lambda, so the body stays as it is. Other imports such as `event.CommentEvent`, `navigation.ActivityCloseEvent` and `schedulers.SchedulerProvider` use similarly bare packages and still need a check. A test should confirm that posting a CommentEvent reaches the handler on the main thread and that the disposable is stored.